The ViewBinding class for the read-more view holder, and the other binding classes like it, binds its views and click handler through helpers in a `g6` package with unclear, single-letter names such as `d_2.c` and `b_2.b`. That makes it hard to tell which lookups are required and which are optional, and the helpers differ from every other ButterKnife binding. The binding classes should go through ButterKnife's own helpers instead. Which views must exist, which may be absent, and how parentView clicks reach onViewClicked should all stay the same.

Right now the constructor fills imageView with `d_2.e`, the optional-looking fields (premiumIcon, chapeauView, titleView, chapeauAndTitle) with `d_2.c`, and the parentView lookup with `d_2.d`. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. contentView already uses a plain `source.findViewById`. From how these calls are used, and from the same pattern in the other binding classes, I take `e` as a required typed lookup, `c` as an optional typed lookup, `d` as a required untyped lookup and `b` as a cast of an already-found view. `b_2` is probably a debouncing click listener. I still need to confirm that these helpers really behave like ButterKnife's before relying on it.

I will map each call to its counterpart in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I'm keeping the library's helpers rather than rewriting everything as raw `findViewById` plus casts, because the required lookups must keep failing loudly when a view is missing. The optional ones must keep returning null. Hand-written casts would lose the field-description messages those helpers take. The contentView lookup and the stored parentView reference that unbind uses to detach the listener stay as they are.

The same swap is needed across the other binding classes. Some of them use fully qualified `g6.d_2` calls rather than imports, so those calls change too. Once nothing references `g6.b_2` or `g6.d_2`, the imports go away. A test should inflate a layout that lacks the optional ids and check that those fields are null. It should check that a layout missing `R.id.image` throws. It should also check that one click on parentView calls onViewClicked exactly once.